When a Douyin image share points at a file that is gone or cannot be copied, the exception escapes and the caller's share callback never hears about it. Any failure to prepare the image should reach the callback as a failure, so callers always get an answer.

Right now the Douyin share calls copyFile on shareParam.uri with nothing around it. copyFile throws RuntimeException when the file cannot be created or copied, so a missing image makes the exception escape from the share method, and the LeyoShareCallback is never told. The WeChat and Weibo paths have the same gap when the bitmap load returns null, and those are being fixed in the same spirit. I catch the RuntimeException right around the copyFile call, report callback.onFailed("-1", e.getMessage()) when callback is not null, and return before building the request. I don't catch anything wider than copyFile, and I don't change copyFile's own contract.

One edge stays as it is: copyFile returns "" when the FileProvider step fails, and that "" still goes into imagePaths. The comment keeps saying so. The test shares, through LeyoShare, a URI pointing at a file that does not exist on platform 3 and requires the answer "failed -1" to actually arrive.